In the stepping settings UI, `loadButtonText` compares a boolean to `true` and then has to suppress the "PointlessBooleanExpression" inspection to keep that quiet. The check should read as a plain boolean condition so the warning goes away on its own and the button mnemonic behaviour stays the same.

`loadButtonText` walks the label text and handles '&' markers: the first single '&' picks the mnemonic character, and "&&" becomes a literal '&'. It builds `realText` and then sets the button text. After that it assigns the mnemonic and displayed index only if `mnemonicAssigned == true`. Comparing to `true` is exactly what the PointlessBooleanExpression inspection reports, so the method carries a suppression for it next to "ConstantConditions". The fix is to test `mnemonicAssigned` directly and drop that suppression.

I could have left the comparison and kept the suppression, but removing the redundant comparison is simpler than silencing the tool. I keep "ConstantConditions", since I haven't confirmed that it is no longer needed elsewhere in the method. For a boolean, `x == true` and `x` always give the same result, so behaviour cannot change. A test on a label like "Do &not" should still check the displayed text, the mnemonic and the index, plus a label with no marker, where no mnemonic is set.